The lock-screen notification settings test flips the "filter silent notifications" option with a direct programmatic click. That skips the window and touch path a real finger goes through, so a switch that is hidden, covered or not yet laid out would still pass. The test should drive the screen through real taps, and should also cover the "hide notifications" switch being turned on and back off, with the saved preference checked each time.

Right now the test builds NotificationLockScreenActivity, calls performClick on filterSilentNoti, and only then idles the main looper. It checks that LockPrefs reports silent filtering on and that the listener keeps one lock-screen notification. performClick calls the click handler straight away, so it proves nothing about whether the view can actually be touched. The other screen tests in this suite are moving to TouchKt.tapThroughWindow, which probably sends a tap through the activity's window, so this test should use it too.

I idle the looper before tapping so layout has run and the views have real positions. Then I tap switchHideNotify twice and assert LockPrefs.isHideNotification right after each tap: true after the first, false after the second. The second tap matters because it ends the test with hiding off, so it cannot change what the listener later returns, and it shows the switch toggles both ways. Last, I tap filterSilentNoti and keep the existing assertions unchanged. The only new imports needed are assertFalse and testenv.TouchKt.